Cancelling an order does nothing useful today. The cancel request goes to the generic order update endpoint without saying what the new status should be, so the backend has no way to know the order is being cancelled. Cancelling should set the order to its cancelled status.

CANCEL_ORDER_URL in ApiConfig is currently just BASE_URL plus "api/order/Update?j=". That is the generic update endpoint, and it probably expects the target state to come with the request. The trailing "j=" suggests callers append a JSON payload. If that payload doesn't carry a status, the update has nothing to apply.

The narrowest fix is to put status=2 into the query string ahead of j, so every call through this constant carries the cancel status. That way I don't have to change each caller's payload. I'm assuming 2 is the backend's code for cancelled. I still need to check that mapping, and whether callers already put a status inside the JSON, because then two values could conflict. Keeping j as the last parameter matters, since callers concatenate onto the end of the URL. A test should build the cancel request and check that the URL contains both status=2 and the appended j payload, and that the order really ends up marked cancelled.